When free-form values appear on the command line before the first dash-prefixed option name, they are silently attached to the first option that follows. For example, "foo -a bar" gives "a" the extra value "foo". Leading values with no name should be dropped so that each option gets only its own values.

The loop collects values for the current name in nextVal, nextVec and numNextVal. When it meets an argument starting with "-", it stores the pending name through updateTable and then clears that state. The clearing only happens inside the nextArg != null branch, though. Before the first name, nextArg is null, so any values read so far are never cleared. When nextArg is then set to the new name, the following values probably pile onto that leftover state, and the first option ends up with a wrong value list and count.

My fix is to move the reset out of the branch so it runs on every new name. Storing leading values under some anonymous key would invent a table entry nobody asks for. Dropping them keeps the table limited to named options, and I will note that in the comment. A test should check that "foo -a bar" gives "a" exactly one value. It should also check that "-a x -b y" still parses as before, and that a repeated name still overwrites its earlier entry.